Many fields in the shared layout constants class have names that do not match how they are used. The two Yes/No dialog choice states are named after a gauge. The experience bar width is called `itemsPerPage`. The player and battle unit slot counts look like softkey margins. The inventory category offset is called `scoreGap`. Several pixel shifts and a sleep delay carry timer names. Code that reads these values is misleading and easy to break. I want every layout value renamed to describe what it is, with the game behaving exactly as it does now.

Right now the HUD painter and several controllers reach into GameLayout for values whose names describe something else. `MessageSwitch.screenState` is compared against `gaugeStep` and `gaugeValue`, but those comparisons pick which confirm-dialog button gets a highlight frame, 79 for one and 70 for the other. They also decide whether the key handler returns 3 or 4. These are clearly the Yes and No choices. The experience bar is clamped to `itemsPerPage`, and unit loops run to `softkeyBorder` and `softkeyGap`, which are really the player-side slot count and the total battle slot count. `scoreGap` is added to `mapScroll` to index the second inventory category. `timerColorX` is passed to `Thread.sleep` after sounds stop. The names carry no meaning at the call sites, and some of them suggest the wrong one.

The need is only readability. I plan a rename and no change in values. Each field keeps its present number, and every reader moves to the new name. I want the new names to come from what each use site actually does. So I'll use `choiceYes` and `choiceNo`, `expBarWidth`, `playerSlotCount`, `battleSlotCount`, and `categorySlots`. The others become `textPageLines` for the `drawScrollingText` line argument, `detailsShiftY`, `levelTextShiftX`, `nameLabelShiftY`, `timedTaskX`, `pressKeyBottom`, `bannerBottom`, `soundStopDelay`, `progressBarX` and `progressBarHeight`. In GameCanvasScreen the array sizes also get names, `arenaStages` and `inventorySlots`.

I could introduce new, well-named fields and keep the old ones as aliases. That would let callers migrate gradually. But leaving two names for one number is exactly the confusion I'm removing, and the code has no outside consumers. A straight rename across the project is cleaner, and the compiler will flag any reference I miss.

One thing to watch is any field that served two unrelated purposes under one old name. If `timerStep`, `timerY` or `scoreGap` were also read somewhere for a real timer or score, one new name would mislabel one of the uses. I still need to check every reference to each old name before I pick its replacement. If a value turns out to be shared by coincidence, it may need to become two fields holding the same number. I also need to keep the exact comparisons unchanged. That covers `>=` against the player slot count for the enemy-side frames, `<` for the slot cursor, the `% categorySlots != 0` checks, and the `- 2` and `- 4` offsets on the progress bar bands.

Beyond this painter, the same fields are read in MenuController, BattleController and GameCanvasScreen, and probably elsewhere. GameLayout itself has to declare the new names, and whatever code assigns them per screen size has to assign the new fields. All of these must move together, or the build breaks. A mismatched assignment would silently leave a value at zero.

For verification there is little behavior to test, because the goal is that nothing moves. A useful check is that each renamed field keeps its previous value for every supported screen profile. A quick play-through should confirm four things. The confirm dialog still highlights and returns the same choice. The experience and loading bars keep the same width and placement. Battle turn order still covers every slot. Inventory category indexing is still correct when `mapMode` is 3.